The nickname rules on an account preference have no direct test: what happens when a typed nickname goes over the maximum length or lands exactly on it, and whether an unsaved edit stays marked as changed until it is taken back. I want these pinned down so the settings screen's nickname behaviour cannot quietly regress.

The existing tests in AccountPreferencesTest drive the screen through the controller and the list, for example waiting until the first row's name reads "Savings". Nothing exercises the nickname logic on AccountPreference by itself. So I'll add a plain unit test that builds one directly: an AccountViewModel for "Checking", the nickname "Rent", a true flag, and 4, which is probably the maximum nickname length. I'll supply four distinct validation messages through setValidationMessages so each warning can be told apart by its text.

The boundary checks are the core. "Rent1" is one character over and should give the truncated message. "Rnt1" is exactly four and should give the at-max message. canApplyNickname should refuse "Rent", the current value, and accept "Food". After that, isNicknameDirty is true, so the accepted candidate probably counts as a pending edit; I'll confirm that in AccountPreference. revertNickname must then restore "Rent" and clear the dirty flag. The "digits" and "invalid" messages go untested here. I need assertTrue and assertFalse imports, along with the model imports.